When OutBridge looks up the dispatcher and service system for a service, it reads the AppBaseService.composite descriptor from inside the service's jar. Sometimes it gets only part of that file, so the lookup fails or picks up the wrong values. The jar file is also never closed, so handles pile up over repeated calls. The descriptor should always be read completely, and the jar should be released after every lookup, whether or not the lookup succeeds.

Today, for the entry named META-INF/sca-deployables/AppBaseService.composite, the code sizes a byte array from ist.available() and makes one call to ist.read(org). That assumes available() returns the full entry size and that one read fills the buffer. Neither is guaranteed, and on a compressed jar entry available() can come back far smaller than the real content. The result is a truncated string, orgs. The code then searches orgs for the dispatcher first and the servicesystem only in the text after it, so if the tail is cut off, disp or system ends up wrong or missing before manager.getComponent(disp) runs.

I want to loop on read with a fixed 4096-byte buffer into a ByteArrayOutputStream until it returns -1, then turn that into the same org array. The later string handling stays as it is. I'm not using a helper from DataTools because I'm not sure one exists that does this. A plain loop is clear and needs only one new import.

Separately, Jfile is opened and never closed. I'll initialise it to null and close it in a finally block, with its own catch so a failure on close only prints the stack trace like the rest of this code does. Closing the JarFile should also release the entry stream, so I won't close ist separately. One test should use a composite entry larger than whatever available() reports, and probably compressed, and assert that both values are still found. Another should check that repeated calls don't leave the jar open.